This utility holder class still carries dead copies of helpers that belong to other libraries. The copies are the pdf library's four toContentClass converters for page selection, text content, selection boundary and form widget info, plus the UI toolkit's fastJoinToString$default and tryAttachComposeStackTrace. Nothing in the project calls them. They pull in platform PDF model classes and several helper references whose meaning is unclear, and they add noise next to code that is actually used. I want these unused members, and the imports that only they need, gone from the class, and nothing else in it should change.

The companion of TypesJVMAppKt currently holds four overloads of toContentClass. Each one checks a platform level through `PdfView$$ExternalSyntheticApiModelOutline0`.`m$7`() >= 13 and then turns an android.graphics.pdf model into its androidx.pdf counterpart. They cover PageSelection, PdfPageTextContent, SelectionBoundary and FormWidgetInfo. Below that level they call a helper with the message "Operation supported above S" and return null. The form widget overload also has a non-local return inside its map lambda that nulls the whole result. Beside these sit fastJoinToString$default, which reads separator and transform defaults from a bit mask, and tryAttachComposeStackTrace, which adds a DiagnosticComposeException as a suppressed exception.

I take it that none of these have callers, since an earlier note in the same class says a lottie copy was cut for the same reason. Before deleting anything I still need a project-wide search for each overload, which is the risky part. Some Java-side or reflective caller could resolve one of the @JvmStatic toContentClass overloads by signature. A caller could also use the synthetic `fastJoinToString$default` name directly. I will only delete once that search comes back empty.

Deleting is better than keeping and fixing these copies. The code suggests two alternatives: tidying the odd helper calls, or leaving the functions deprecated. Neither has a point when nothing calls them. The real pdf and compose libraries already provide this behaviour, so keeping a second copy only invites drift. Some details here look questionable. The page selection converter computes the stop boundary and then discards it. The join helper throws NullPointerException when a transform is present. I am not going to fix any of that. The whole block leaves, so there is nothing to keep correct.

The imports have to go with the functions: PdfPageTextContent and ListItem from the platform, androidx.pdf's PageSelection, SelectionBoundary and FormWidgetInfo, DiagnosticComposeException, `DragAndDropNode$onEnded$1`, and the PdfView, YandexMistLib, Clock and Fragment outline helpers. I need to confirm that each of these is unused elsewhere in this file before I drop it. SandboxedPdfLoader, ZoomUtilsApp and mainThreadLastGeneratedId stay, because other code in the file still refers to them. I will extend the existing "Cut:" comment to name the removed converters and toolkit helpers. That way a later reader knows they were removed on purpose rather than lost. The members in between stay exactly as they are: IncognitoTopBarCircleIcon, getInfo, toInternal and the transaction error mapping.

One edge case is overload resolution. Once every toContentClass overload is gone, any remaining call with a platform argument fails to compile, so the compiler will catch a caller I missed. A second is binary compatibility. These are public static members, so a prebuilt consumer linking against them would break at runtime rather than at compile time. That is worth a check if anything outside this module links to the class.

No behaviour changes, so no new unit test is needed. The check that matters is that the module still compiles and that the existing tests for getInfo, toInternal and the other remaining members pass unchanged. If I want a guard, a simple test could assert that getInfo still includes the cause chain. That pins down that the neighbouring code is untouched.